There is no test covering the route that opens an address directly as a floating video. If the "m:fvideo" address stops starting the floating player, plays the wrong URL, or leaves the window or player behind after the exit button is pressed, nothing catches it. I want a regression test that loads such an address, checks that the right URL plays in the floating window, and checks that exiting fully tears it down.

The existing FloatPlayerTest checks the floating player from a page, for example that leaving fullscreen returns to the same page. Nothing exercises loading an "m:fvideo?url=…&name=…" address through Mg.load. Mg.load probably routes that scheme to FloatPlayerUtils. The user-visible contract is simple: the overlay shows, the player inside it is playing the given URL, and the window's exit button removes it. A test through the public entry point covers this better than one that calls FloatPlayerUtils directly. It checks the address parsing and routing as well.

In the test I grant overlay permission with ShadowSettings.setCanDrawOverlays(true), because the window probably needs it. Then I start at home and load the address. Attaching is asynchronous, so I idle until FloatPlayerUtils.isShowing() is true and the player's parent is the container. Then I assert that nUrl matches the decoded url parameter. The name parameter uses non-ASCII text, which also checks that the query parsing does not break the url value. The URL points to a closed local port, so playback never really starts. For teardown, I click R.id.btnExit2 and idle until the window is no longer showing. I assert that isShowing() is false and that FloatPlayerUtils.player is null, so no stale player reference is left. This needs the extra imports assertEquals and assertNull.